The library page has no way to remove a downloaded issue. A reader can tap an issue to open it, but cannot free up space or clear out issues they are done with without going elsewhere. I want a long press on an issue in the library list to offer deleting its content from this device, after a confirmation so nothing is lost by accident. Once deleted, the issue should drop out of "On this device" and be downloadable again. The deletion should also be reported through the app's event stream so the host app can track it.

Today the library page fragment binds each issue row in its adapter with only a click listener, which calls KSActionsUtils.requestIssueContent when the issue is still valid. onViewRecycled clears that click listener. There is no long-press handling, so the page can open issues but has no delete action. The class comment says only that a tap opens the issue.

I will add a long-click listener on each row that calls a private confirmDelete(issue) and returns true to consume the press. confirmDelete builds an androidx AlertDialog from mRootActivity, returning early if the activity is gone. The dialog has a message, a confirm button and the platform cancel button. On confirm it calls KSActionsUtils.removeIssueContent with the activity's kcContext and the issue. It then emits a KSEvent of type LIBRARY_DELETE_ISSUE carrying the issue under the key "issue" on activity.ksEvents. I am reusing the existing removal helper instead of writing deletion logic in the fragment, so the library page and any other caller share one path. I expect that when content is gone the MY_EDITIONS query stops matching the issue, so the list should refresh on its own. That still needs a check against how the page observes its results.

The main edge case is the issue becoming invalid while the dialog is open, for example if Realm deletes or changes the object. So I check issue.isValid inside the positive callback, not when the press happens, the same way the tap handler does. The dialog is built from the activity reference captured when confirmDelete runs. onViewRecycled must also clear the long-click listener, so a recycled holder cannot delete the issue it showed before. The new strings ks_library_popup_delete_issue_text and ks_library_popup_delete_issue_button, and the LIBRARY_DELETE_ISSUE value in KSEvent.Event, have to exist in resources and in the event enum. I will update the class comment to mention the long press.

A test should check that a long press shows the dialog and deletes nothing by itself. Cancel should leave the issue untouched. Confirm should remove the content, publish exactly one LIBRARY_DELETE_ISSUE event whose "issue" entry is that issue, and take the issue off the MY_EDITIONS list. An issue that turns invalid before confirmation should trigger neither the removal nor the event.